ReportFragment no longer compiles against the reorganised helper packages. Networking helpers now live under proguard.net, the fragment base class under proguard.fragment, and the utility classes under proguard.util instead of proguard.utils. Several utility methods have new names too: dpToPx, isConnected and debug replace the old names. The report page should build and behave exactly as before. That means the same top padding, the same offline toast when the submit button is pressed without a connection, and the same success and failure logging. Only its references should follow the new layout, so it keeps working with the rest of the SDK.

The report fragment still imports ResponseCallback and TaskExecutor from proguard.api, BaseFragment from proguard.base, and DensityUtils, DigestUtils, LogUtils, NetworkUtils and ToastUtils2 from proguard.utils. Neighbouring classes are being moved to the new homes: proguard.net, proguard.fragment and proguard.util. DrawVideoHolder and NewsOneTabFragment already have their imports repointed the same way. Until this file follows, it names packages that no longer hold those classes, so it cannot compile.

The work is mechanical, and the point is to keep behaviour identical. In initViews the root padding is still derived from drawParams.mReportTopPadding, now through DensityUtils.dpToPx. The submit click handler still checks connectivity before anything else and shows the ttdp_report_fail_tip toast when offline, now through NetworkUtils.isConnected. The two ResponseCallback branches still call notifyResult with true or false, and still log with the DPReportFragment tag and the same messages, now through LogUtils.debug. The other files adopt the same renames, dpToPx in DrawVideoHolder and info for the info-level call in NewsOneTabFragment, so these look like straight renames. I will still check that isConnected has the same meaning as the old availability check, because a looser or stricter definition would change when the offline toast appears.

One option would be to leave compatibility aliases in the old packages so this file doesn't need touching. Other callers are already being moved across, though, and keeping two names for one helper invites drift. Updating the imports and call sites directly keeps a single source of truth.

Some imports stay where they are, and each still needs a look. AbsFragment and Contract remain under proguard.base, VideoCacheInitializer under proguard.bus, and ReportStateEvent, the model classes, BaseViewHolder and ReportResponse keep their paths. Another file now imports BaseContract from proguard.fragment, so I need to confirm that Contract really still lives in proguard.base. The same applies to any other use in this class of ToastUtils2, DigestUtils or TaskExecutor whose method names might have changed along with the package. Anything else that relies on BaseFragment from its old package has to move too.

A build is the main check. Beyond that, a test should pin down three things. First, the root view's top padding equals the converted mReportTopPadding. Second, tapping submit with no network shows the fail tip and sends no request. Third, a success callback and a failure callback call notifyResult with true and false respectively. That covers each renamed call's observable effect.